Calling keepId() on a reverse-sync settings object should clear every field except its id, but it builds the reset from the wrong bean type, so some reverse-sync fields can survive. It should reset all fields, inherited ones included, and keep only the id.

Today keepId() builds a fresh LdapScheduleBean and copies its properties onto this LdapReverseSyncBean with BeanUtil.copyProperties, passing "id" as the property to ignore. The Javadoc above it says the opposite: that only "id" is copied. In practice every property except id is copied, but the source is a different class. Only properties whose names both beans share get reset. Reverse-sync-specific fields that LdapScheduleBean lacks probably keep their old values, and schedule-specific fields on the source are simply dropped. That is probably a copy-paste slip from the schedule bean.

The fix is to use a fresh LdapReverseSyncBean as the source. Every property, including those inherited from LdapBaseBean, then comes from a default instance of the same type. I would rather do that than null fields by hand, which would go stale whenever a field is added. I also want to rewrite the comment so it says what the method does.

"Reset" here means the fresh instance's defaults, and that is only null if BeanUtil copies null values, which I should confirm. A test should set several own and inherited fields, call keepId(), and check three things: the id is unchanged, the other fields match a new instance, and the same object is returned.